The similar-beans notice in the change-bean dialog does not read like the rest of the beans screen. It handles the composer and change flags by hand, passes raw numeric flags to the notice card, and its retry points at the old template loader. The notice should be an ordinary composable that is easy to read and change. It should keep the same look: error title, message and a "fetch again" action. Retry should still reload the similar beans for the roast level currently picked, using the dialog's current template loading.

Today SimilarBeansNotice implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes a Composer and a changed int. It begins with a hand-written skip check: if (changed and 17) == 16 and composer.skipping, it calls skipToGroupEnd and returns. It then calls InlineNoticeCard positionally with null and false placeholders, the composer, and the flags 3072 and 36. The retry lambda calls loadTemplates with the shared states. All of this plumbing belongs to the Compose compiler. Doing it by hand is fragile: a wrong mask or a missed flag quietly breaks skipping or default handling. The loader is also now changeBeanDialogLoadTemplates, next to changeBeanDialogLoadCatalog, so the old call has to move.

I will drop the Function3 supertype and make invoke a @Composable operator function that takes only the LazyItemScope. The compiler then adds the composer parameters and the skip logic itself, so my hand-written check goes. The Composer import becomes Composable. InlineNoticeCard gets named arguments for tone, actionLabel and onAction. The third and sixth arguments, null and false, are left to their defaults. The 36 in the old call looks like a defaults mask for exactly those two positions, but I still need to confirm that InlineNoticeCard's real defaults are null and false. The retry keeps the same argument list, including approximateRoastLevel, so a retry still filters by the roast the user picked. That roast may be null, which means all beans.

Callers that handed this object straight to a lazy list item as a raw function need a look. They probably now need to call it inside a composable lambda, for example notice(this). A test should check three things: the notice shows the load-failed title, the error text and the fetch-again label. Tapping the action should call the template loader with the current roast level. After a successful reload, the failed state should be cleared.